Auto-answered calls leave things behind. When the phone's microphone cannot be used, starting the recording crashes a background thread instead of quietly recording nothing. When the caller hangs up while recording is still being set up, the recorder is never stopped. After the greeting has finished playing, the music and other volumes it changed are not put back when the call ends. Recording setup also asks for an unrealistic sample rate. Calls should end cleanly: no crash, no recorder left running, and the user's volumes back where they were.

Recording in the active path runs on its own thread: when isRecoding is 1, a local Thread at urgent-audio priority calls startRecordRemake. That method builds a MediaRecorder, sets the source, format, encoder, bit rate and sampling rate, and then picks the output file name. If any step throws, it calls terminateAndEraseFile and then falls through to install the error listener and carry on with a recorder that is only half configured. The older startRecord follows the same pattern. On a phone where choosing the audio source fails, the later steps probably throw again on that thread with nothing to catch it, and that is the crash. The fix is to return straight after terminateAndEraseFile in both catch blocks of both methods.

There is a second problem in those catch blocks. myFileName is assigned only after setAudioSource, so if the source fails, terminateAndEraseFile sees whatever name is left over. That is null on a first call and probably the previous call's recording otherwise, which it may then delete. I will move the getFileNameRemake assignment to the top of each try block so the name that gets erased always belongs to this attempt. While I am in startRecordRemake I will also correct setAudioSamplingRate from 441000 to 44100, which is the standard rate the extra zero was clearly meant to be.

Ending the call has a race. The call-end branch stops playback and then calls stopRecord only if is_record is set. If the recording thread is still inside prepare at that moment, the flag is probably not set yet, so nothing is stopped and the recorder starts afterwards with no one left to stop it. I could add a cancelled flag that the thread checks after prepare. That would spread checks through the setup code, though, and still leave a window. It is simpler to keep the thread in a field, recordThread, and join it before the is_record check, so the check always sees finished setup. Setup is short, so blocking for it at call end seems acceptable. InterruptedException gets its own catch next to the IllegalStateException one. recordThread stays null when recording is off, so the join is guarded. A thread that has already finished joins at once, so not clearing the field afterwards is harmless.

The volume problem is in StopPlay. The volumes that PlayingSound saved are restored only inside the isSpeakerphoneOn branch. Once the greeting has finished and turned the speaker off itself, that branch is skipped and the volumes stay at the greeting's levels. I will move the four setStreamVolume calls out in front of the speaker check, still inside their own try/catch. Only setMode(MODE_IN_CALL) and setSpeakerphoneOn(false) stay conditional, because switching modes matters only while the speaker is still on. The comment needs rewording to match.

Nothing else should have to change. The local AudioManager in StopPlay and the locals in startRecord still hide the fields of the same names, as their comments say, so the saved static volumes stay untouched until StopPlay uses them.

Tests should pin down three things. First, after ringing, off-hook and idle, STREAM_MUSIC is back at the value set before the call. Second, with a shadow MediaRecorder whose setAudioSource throws, a full call leaves the default uncaught-exception handler with nothing recorded, and the call still ends normally. Third, with a shadow whose prepare is slow, a call that goes idle during setup still gets its recorder stopped.